The About screen can crash while it builds the clickable link in its text: when the computed link range falls outside the text, the error escapes the error handling around it. The screen should instead log the problem and still show its text. The comment describing the version-string arguments also misnames the value passed twice, and should be corrected.

The link-styling code wraps each `spannableString.setSpan` call in a try/catch that only handles `ArrayIndexOutOfBoundsException`. When `start` or `end` falls outside the string, `setSpan`'s range check probably throws a plain `IndexOutOfBoundsException`, not the array subclass. That means the catch never matches, `Logger.log` is skipped, and the exception propagates and takes down the fragment. The fix is to catch `IndexOutOfBoundsException` in both blocks. Since `ArrayIndexOutOfBoundsException` is a subclass, anything caught today is still caught.

I could check `start` and `end` against the string length before calling `setSpan`. That would be a larger change, and the method already relies on try/catch with logging, so widening the caught type fits the existing style. The cases to cover are a negative `start`, probably from a link word that isn't found, an `end` past the length, and `start` greater than `end`. A test should pin down that each of these logs the message and leaves the text without the span instead of crashing.

Separately, the version-string comment says the "release code" is passed second and fifth. The call actually passes `rd.getMonth()` in both places, so I'll change the comment to say release month.